Many Robolectric test classes copy the same shared-preference writes to start the launcher as a returning user who skips the tutorial and update notice. The copies drift: one omits a key, another sets none. Every suite should reach the same past-first-run state one consistent way.

In CreationJobsTest's setup, start() clears Global.ambienceEnabled and the controllers, then writes "first_time" false, "update_shown_11" true and "first_time_edit_new" false to the default preferences before building MainActivity. PlayerJobsTest, AlarmJobsTest, CustomSoundJobsTest and SettingsJobsTest carry the same chain. AccountJobsTest leaves out "first_time_edit_new", and MarketJobsTest sets nothing. When first-run logic gains a key, every copy has to be found again, and a missed one brings the tutorial back into a test.

I'll move the three writes into one public static helper on TestSupport and call it everywhere. TestSupport is package-private in com.calrotia.sleepambience, but this test imports from that package, so it lives in another package and the class must become public. The call has to stay before buildActivity, or the first screen will already be chosen. I'll then check whether PreferenceManager and RuntimeEnvironment are still used in this file before I drop their imports. The existing creation tests should still start on the main screen with no first-run tutorial or notice.